The package-private helper that lazily loads and caches the classes used to locate the schema type system's class loader has a name that says nothing about its purpose or owner: ClassLiteralHelper1. Someone reading PrjCommandDocument cannot tell what the helper is for, and the trailing "1" hints that there are other numbered helpers. It should have a descriptive name that ties it to PrjCommandDocument and the classes it caches. PrjCommandDocument should keep resolving its document type and its nested PrjCommand type exactly as before. Only the naming should change.

Today both static SchemaType fields in PrjCommandDocument get their class loader through ClassLiteralHelper1. The document type checks ClassLiteralHelper1.documentClass. If it is null, it loads "net.draratro.xmlns.dCinema.sms.x2008B.PrjCommandDocument" through ClassLiteralHelper1.loadClass and stores the result. Then it asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" system and resolves "prjcommand9c22doctype". The nested PrjCommand type does the same with a separate cache field, prjCommandClass, and the "$PrjCommand" class name, and resolves "prjcommand7da1elemtype". The helper's own comment already says it lazily loads and caches these classes. The problem is only the name, which is unclear.

I am renaming the helper class to PrjCommandDocumentClasses, which says which document's classes it holds. I also move the file to match, so that the file name follows the class name. Its fields (documentClass, prjCommandClass) and its loadClass method keep their names and behaviour. In this file only the qualifier changes in both initializers. The string literals, the null-check-then-assign caching and the resolveHandle keys stay as they are. I am not folding the logic into PrjCommandDocument or switching to plain class literals: the existing lazy, unsynchronized cache is documented in the helper, and changing how loading works is outside this task. I still need to search the package for any other references to ClassLiteralHelper1, since other generated types may use it. Renaming only some of them would break compilation.

For tests, the key point is that PrjCommandDocument.type and PrjCommandDocument.PrjCommand.type still resolve to non-null SchemaTypes. Each should report the expected class through getJavaClass(). A full build is also worth running, because a missed reference to the old name would only show up at compile time.